The CloudPage message request classes are very hard to read and maintain. Their base class, the response and storage types, the logging helper and the null-check helper all have one-letter names. The overridden methods are called a(), b(), c() and d(). Even the class comment has to say that the ids are filled in "in c()". No one can tell from a glance which method gives the HTTP method, the URL, the path or the error handling. I want these classes and the types they rely on to use clear, descriptive names, with request and error behaviour exactly as it is today.

Right now CloudPageMessageRequest extends a base class named com.salesforce.marketingcloud.c.d. Its constructor takes a g, and it logs through e_2. Arguments are checked with com.salesforce.marketingcloud.e.g.a. It overrides a() to return "GET", a(int, String) to log and call listener.onError(), b() for the base URL, c() for the path and d() for the retry-after key. It also overrides a(c.g) to check response.f() and response.a() and to parse the messages array. The only way to tell the three a() overloads apart is their parameter lists. The class comment has to point readers at c() to explain where the app id and device id get filled in.

The fix is to give each of these a name that says what it does. The base class becomes ApiRequest and the storage response type becomes Response. The HTTP response becomes RestResponse, with isSuccessful() and body(). Logging goes through Logger, with createTag, debug, warn and error. Null checks go through a small util Preconditions class whose checkNotNull throws NullPointerException with the caller's message and returns the value. The overrides become getMethod, onError, handleRetryAfter, getBaseUrl, getPath and getStorageKey. The response override probably takes its name from the base class, which records the retry-after state before the subclass handles the body. I keep calling super first, as the code does today. I also update the class comment to refer to getPath().

I am not restructuring this or wrapping the old names. An adapter layer that keeps a(), b() and c() and adds readable aliases would leave two names for every concept. The subclasses would also still override the opaque ones. These are package-private classes, so renaming everything in one pass costs little, and the compiler flags any override I miss.

The main risk is changing behaviour by accident, so the log-level mapping has to stay consistent everywhere. e_2.c goes to warn, e_2.e to error and e_2.d to debug. The same mapping applies in DisabledCloudPageMessageManager and MessageStatusUpdateRequest, which change alongside this class. checkNotNull must throw the same exception type as the old helper, which I still need to confirm. If it does not, the existing comments about null arguments failing in the constructor stop being accurate. The error paths must stay as they are. A failed or empty response calls onError(-1, ...) and returns. A JSONException is logged and then routed through onError(-1, "Failed to parse response body."). No case gets turned into an empty list.

Other code has to change too. MessageStatusUpdateRequest gets the same treatment, using DateUtils in place of e.h. The base request class and the response and storage types themselves get renamed. Every call site of the old logger and check helper needs a look, including code that constructs these requests with a Response. The path template, the fixed message type 8 and content type 2, and the base URL all stay as they are.

Tests should pin down several things. A null listener, config or deviceId throws NullPointerException with the given message. getMethod() returns "GET". getPath() substitutes the app id and device id into the template. An unsuccessful response or an empty body calls the listener's onError, and so does malformed JSON. A valid payload with a messages array reaches the listener as a parsed list. For MessageStatusUpdateRequest, an empty status map should still throw IllegalArgumentException and getMethod() should return "PATCH".